In the home screen's tariff list, each saved tariff shows its energy as the raw stored code, for example "GAZ · …", and not as the readable label the form offers, "Gaz". The list should show the same human-readable energy name the user picked when creating the tariff.

Today DetailScreens builds each tariff row title by joining tarif.energie, tarif.debut and tarif.fin with " · ". So the row shows whatever code is stored, "GAZ", and not the label the user saw in the energy picker. The form already takes its choices from FormOptions.typeOptions(c). I plan to look up the option whose O equals tarif.energie and display its P. If no option matches, for example an old or unknown value, I fall back to the raw tarif.energie so the row never goes blank. I prefer this to changing what gets stored: existing saved tariffs would otherwise need migrating, and the stored code should stay stable.

The instrumented test in EcranMaisonTest opens and deletes the tariff by matching the row title's prefix. Those matches have to move from "GAZ · " to "Gaz · " in ouvrir and in the final check that no row remains. That pins the label down: the test would fail if the raw code still showed. The amount line "$0.12 · $15" stays the same.